Every caller of FlickrApplication.getInstance() has to cast the result back to FlickrApplication before using it, in activities, views, tasks and database helpers alike. The singleton accessor should hand back the application type directly, so call sites read cleanly without repeated casts.

Right now the activity's app field and the KEYCODE_SEARCH branch in onKeyDown both wrap FlickrApplication.getInstance() in an explicit (FlickrApplication) cast. The same pattern appears in the other base activity, the photo detail and member views, BaseDb, the login and upload code, AccountUtil and BaseAPITask. The casts exist because the accessor's declared return type is probably a more general type than FlickrApplication. Each cast is noise, and any new caller has to remember to add one.

The fix belongs at the source: getInstance should declare FlickrApplication as its return type, and then every caller drops its cast. Suppressing warnings or adding a second typed accessor would leave the casts or split the API. Behaviour should not change. The empty if around isSignedIn() stays as it is, and the search key is still consumed by returning true. Other callers outside these files still need a check, because a leftover cast will still compile but is redundant. The test is simply that the project builds and each call site gets the same instance as before.